The click listeners and runnables that call into MainActivity are cluttered with leftover statements that do nothing. They read MainActivity.activityRef into unused WeakReference locals, and some make bare mainActivity.getClass() calls. These hide what each branch actually does. I want them cleaned out, with behaviour unchanged.

In LocationActionListener's onClick, case 0 and the default branch each start by assigning MainActivity.activityRef to a local WeakReference that is never read afterwards. The branch then works through this.activity, so the local is dead. The java.lang.ref.WeakReference import exists only for these locals. The same pattern shows up in LocationDialogClickListener2 and across many cases of ArrivalRunnable. SettingsButtonListener has it too, and also calls mainActivity.getClass() repeatedly and discards the result. I'm removing the locals and the import everywhere. I'm also removing the bare getClass() calls in the settings listener.

Reading a static field has no side effect, so dropping these reads doesn't change what happens. The getClass() calls would only matter as null checks. mainActivity is already dereferenced elsewhere in that branch (mainActivity.prefs, mainActivity.applyLanguage()), so removing them shouldn't change behaviour, though it's worth confirming no path relied on an early failure there. I'm leaving activityRef itself alone, since other code may still use it; that needs a check. There's no new logic to test. A build plus a quick click-through of each dialog action and the settings save is enough.